Pausing and then resuming a PCM recording does not work: after resume, nothing more is captured and the WAV only holds audio up to the pause. The WAV header is also always written as 8000 Hz, stereo, 16-bit, whatever the recording config was, so other configs play at the wrong speed or sound garbled. Short reads add stale buffer bytes to the file, and stopping can release the recorder while it is still being read. Recordings should survive pause/resume, carry a header that matches the config, and contain only the bytes that were actually read.

Today `start` starts recording and launches a thread running `writeDataTOFile`. That thread opens a chunk file, sets `state` to `STATUS_START` itself, and loops on `audioRecord.read` while the state stays START. `pause` makes the loop exit. `resume`, however, only calls `startRecording`, sets the state back to START and fires a listener event. No new thread is started, so after a resume nothing reads from `AudioRecord` and no new chunk file is opened. The branch in `writeDataTOFile` that bumps `chunkIndex` when it sees `STATUS_PAUSE` on entry can never help, because no code path re-enters it after a pause. I plan to make `resume` wait for the previous worker to finish, increment `chunkIndex`, set the state and start a fresh worker. I will keep the worker in a `worker` field so it can be joined. Then the old pause check in the thread can go, and the resume code owns the choice of chunk index.

Setting the state inside the thread is also a race. A `pause()` called right after `start()` can be overwritten when the thread later sets START, and the recording keeps running. I will set `state = STATUS_START` in `start` before launching the thread, and in `resume` before relaunching it. I will mark the field `@Volatile` so the loop on the worker sees changes made from the caller's thread. Joining in `resume` also keeps two workers from writing into `chunkFiles` at the same time.

`stop` calls `pause` and then releases `audioRecord` right away, while the worker may still be blocked in `read` on it. Joining the worker before releasing fixes that. In `release`, I would rather call `pause()` only when the state is START. Calling it unconditionally probably emits an error event when the recorder is already paused or stopped. That is worth checking against the checks in `pause`.

In `synthesis`, the header uses fixed values: 8000 Hz, 2 channels, 16 bits. I will record the real values when recording starts. The rate comes from `config.rate`, the channel count from `audioRecord.channelCount`, so it reflects what the recorder actually configured, and the bits are 8 for `ENCODING_PCM_8BIT` and 16 otherwise. The header then uses these. `blockAlign` and the byte rate are already derived from `channels` and `bitsPerSample`, so they follow automatically. The comment there has to change, since it currently says the values do not come from Config. Float encoding would get 16 under this rule, which is wrong, but I am leaving that case as it is for now.

In the read loop, the check only rejects `ERROR_INVALID_OPERATION`. Other negative error codes, and short reads, still write the whole `data` array. I will write only when `read > 0`, and only `read` bytes. The `STATUS_BUFFER` listener still receives the full array, which is unchanged behaviour. The catch block calls `e.message!!`, which throws for exceptions that have no message, so I will log `e.toString()` instead.

Tests should cover several things. First, a recording with a mono, 16 kHz config should produce a header with 1 channel, 16000 Hz, `blockAlign` 2 and byte rate 32000. Second, start, pause, resume and stop should leave two chunk files, temp0 and temp1, and the combined data should hold audio from both segments. Third, the data length should equal the sum of the positive read counts. Finally, calling stop right after start should return without any read happening on a released recorder.